If fetching analysis tasks throws during one polling round, the scheduled polling stops for good and no later analysis tasks get picked up. One failed round should be skipped, with later rounds still running. A task that finishes very quickly should also not stay blocked from resubmission.

Every DELAY, the TimerTask calls analysisService.getAnalysisTask(), wraps each result in a Task and submits any whose id is not already in maps. Nothing around that call catches anything. A TimerTask that throws probably kills the Timer's thread and cancels the timer, so one failing call to the analysis service, or a failure while building a Task, ends polling for the life of the manager. I will wrap the body in a try/catch on RuntimeException and log the stack trace, so the round is dropped and the next tick tries again. Errors still propagate, which I think is right. Catching inside run() fixes the cause directly; switching to a different scheduler would be a larger change than this needs.

While here, I will put the task into maps before calling service.submit. Today the submit comes first. If a Task removes its id from maps when it finishes, which still needs a check, a very fast run could remove the id before the put happens. The put would then leave a stale entry that blocks that id from ever being resubmitted. I also need to look at what happens if submit itself throws after the put, because the id would stay in maps.

Tests should show that polling continues after getAnalysisTask throws once. They should also show that a task that completes immediately can be submitted again on a later round.